Across the app, screens drive the shared JeaEmptyLayout by calling setErrorType with bare numbers: 1, 2, 3 and 4. A reader has to look up the layout class to learn that 2 means loading and 4 means hidden, and a typo would silently show the wrong state. I want every caller, this information list fragment included, to name the state it means, so the code reads clearly and mistakes are easier to spot.

In this fragment, setErrorType is called with three literals. It sets 2 once the view is found, which puts up the loading state. It sets 4 at the top of onResponse and again in handleListData, which hides the layout. It sets 1 in onErrorResponse, after the toast and before showEmpty(true), which shows the network error. Other screens use the same magic numbers, and some add 3 for "no data". The comments in those screens even have to explain the numbers in words ("type 1, so the user can reload"). The layout class has named constants for these states: NETWORK_LOADING, HIDE_LAYOUT, NETWORK_ERROR and NODATA. So I use those instead of the literals. I am not replacing the int API with an enum, because that would touch the view class and every caller for no change in behaviour.

The mapping must stay exact: 2 becomes NETWORK_LOADING, 4 becomes HIDE_LAYOUT, 1 becomes NETWORK_ERROR and 3 becomes NODATA. Nothing else in the control flow changes. In particular, HIDE_LAYOUT is still set before the code check in onResponse, and the setErrorType and showEmpty order in the error path stays the same. I should still confirm that each constant really holds the number it replaces, since a mismatch would change behaviour with no compile error. Because this is a pure rename of values, the useful test is that the loading, success and failure paths each leave the layout in the same visible state as before.